Two Robolectric log-out tests, the one for the unverified-account screen and the one for the profile screen, each repeat the same block of steps and assertions. That block checks that MainActivity starts again after log-out and, with no session, opens the sign-in screen with purpose OPEN_LOG_IN. I want this check written once and shared, so both tests stay in step when the sign-in flow changes.

Both AccountUnverifiedFragmentTest and ProfileFragmentTest continue their log-out case with the same code. Each takes the next started activity from the application shadow and asserts it is MainActivity. Each then builds MainActivity from that intent with Robolectric.buildActivity and idles the main looper. Last, each reads the next started-for-result intent and asserts it targets AuthActivity with EXTRA_OPEN_PURPOSE set to "OPEN_LOG_IN". The two copies can drift apart. The profile test also goes on to use the rebuilt `main` activity afterwards, to sign in again and check the documents list. So a shared helper has to hand that activity back. A helper that only asserts would not work for it.

I will put a top-level function in the shared test helper file in package `start`, next to `allow` and the looper helper. It runs the same steps, asserts the same things, and returns the MainActivity. The unverified test calls it and ignores the result. The profile test keeps it as `main`. After that, both test files no longer need their imports of Looper, Robolectric, RuntimeEnvironment, AuthActivity and MainActivity. The helper file needs those imports plus assertEquals. A JUnit assert inside a non-test helper is fine, because a failure still fails the calling test. The helper relies on `nextStartedActivity` consuming the queue, so it must be called exactly once, right after the log-out click and `app.idle()`. The behaviour pinned down stays the same as before: the restart goes to MainActivity, and the sign-in intent targets AuthActivity with purpose OPEN_LOG_IN.